On the store management screen, tapping the open/rest state row, the discount activity row or the delivery fee row before the store data has loaded can crash the app. These taps should simply do nothing until the store data is available.

In the click handler, the state row already checks that oldSetStateTask is null before it shows the single-choice list. The delivery fee row checks oldSetPricePostTask the same way. Neither check looks at mSetTo, though. The action row passes mSetTo.activities_discount to goActionDiscountActivity, and the fee dialog reads mSetTo.pack_payed. If the user taps before mSetTo has been filled in, those reads dereference null. The state branch probably reads mSetTo when it picks the preselected index, so it needs the same guard.

The simplest fix is to add an mSetTo != null condition to each of these three branches. When mSetTo is null, the action-row tap then falls through the else-if chain. Whether any later branch in that chain matches its parent still needs a look. I am not disabling the views or showing a message, because a short no-op before loading finishes is acceptable. The time row stays empty. A test should tap each of the three rows with mSetTo null and check that nothing crashes and no dialog or activity opens.